Opening the shop list, or the province list before it, without a date should show shopping malls, but the missing date currently replaces the screen's default, so no malls appear. In the shop list, a shop missing its name, city or province code has no visible row but still sits in the list that taps are looked up in. Later rows then probably open the wrong shop. A failed cache read can also leave the cache file open.

In `Shops`, `current_date = extras.getString("current_date")` overwrites the field with null whenever the intent carries no date. That throws away whatever default the field held, probably the value that means "malls". Passing the current value as the fallback to `getString` keeps the default and still respects an explicit date. `Provinces` has the same line and needs the same fix.

The cache read builds a `FileInputStream` and an `ObjectInputStream` and calls `in.close()` only at the end of the try. Any exception on the way, including one from the `ObjectInputStream` constructor, skips the close. A try-with-resources over both streams closes them on every path, and the existing catch blocks can stay as they are. `shops` is already cleared before the read, so a partial read still cannot pass the `shops != null` check.

When the rows are built, `shopslist.put(obj)` runs before the "m", "c" and "pc" fields are read. If one is missing, the `JSONException` skips `items.add(sr)`, and the two collections drift apart by index. I could take the entry back out on failure, but `JSONArray.remove` may not exist on older API levels. It is simpler to add the object only after `items.add` succeeds.

A test should start `Provinces` and `Shops` with no date and check the malls titles and the single mall row.